The top bar built by TopBarContent2 does not work: its action buttons never show up beside the title and navigation icon, and the file refers to a home model and an activity callback under names that do not match the project's types. The bar should compile and show its actions.

Right now the actions slot passed to ScreenTopBar only calls TopBarActions with colors, the models, the activity, actions, the menu and dialog state and the transition. TopBarActions probably does not draw anything itself but returns a composable RowScope content lambda, so the slot builds that lambda and throws it away, and the row stays empty. I'll invoke the returned lambda in place, passing the row scope as this, the currentComposer and a changed mask of 0, so Compose runs it with no skipping hints. I should confirm that TopBarActions really has that return type before relying on it.

The imports of HomeScreenModel and ActivityCallback do not resolve. The types behind them are probably FavoritesViewModel and ActivityFinishAction. I'll import those under the old names as aliases instead of renaming them everywhere, so the parameter lists and call sites in this file stay as they are. A test should check that the action icons appear in the bar and that the existing menu and dialog still respond to them.